Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the JSON field mappings hard to read and search. Every model, including Charge, should use the standard annotation name, and serialization should behave exactly as it does now.

Charge maps amount, card, token and paymentMethod to the JSON keys "amount", "card", "token" and "payment_method" through an aliased import of SerializedName as c_2. Many sibling models share the same alias, among them AuthKeyResponse, PinInfo, TxBalance, VerificationDocument and CardsResponse. An import alias only renames the annotation in source, so Gson sees the same annotation either way. The problem is readability. Nobody grepping for SerializedName finds these mappings, and c_2 says nothing about what it does.

I'll drop the alias and use the plain import rather than add a typealias or some other wrapper, because a wrapper would just move the indirection somewhere else. Each string key must stay exactly as it is. Use-site targets such as @field: in VerificationDocument stay in place, and so does the named value = argument in CardsResponse. Files that import c_2 should be updated in the same pass, though they would still compile, since an import alias is local to its own file, so I'll search the project for remaining uses. A useful test round-trips Charge through Gson and checks that paymentMethod still serializes as "payment_method".